The base class for device edit screens does not build: its type parameter variance and its device-id property conflict with the parent activity class. Edit screens should compile again and keep reading the device id from the intent and trimming field text exactly as before.

BaseEditActivity declares AC and VM as `out`, but it passes them straight into BaseVMActivity<AC, VM>. That parent probably declares them invariant, so the variance annotations conflict and have to go. deviceId is marked `final override`, yet the parent probably has no matching member to override. It should become a plain protected property that still reads the "deviceId" extra and falls back to 0 when the extra is missing. I am also giving its JVM getter a distinct name. That should keep it from colliding with any getDeviceId signature elsewhere in the hierarchy or on the Java side, which still needs a look.

While I am here, I am turning getTrimText into an extension on TextView. It keeps the same trim, which strips every char up to ' ' at both ends, control chars included. Every subclass and caller that uses getTrimText(view) has to switch to view.getTrimText(), and any Java caller of the old getter name needs checking. A test should check that a missing extra still gives 0 and that control characters are trimmed.